Several HTTP tests each carry their own copy of the same plumbing: start the web host on a free port, keep the session cookie between requests, and read the reply body even for an error status. The login host test has one copy, the role action test has another, and the role service web test depends on a separate helper. The copies already differ in small ways. I want one shared test host that every HTTP test uses, so a fix to the plumbing lands in one place. The login test's checks should stay exactly as strict as they are now.

Right now SecLoginHostTest starts a Jetty server once per class in a static @BeforeClass through WebHost.start(0), and reads the port from the first ServerConnector. Its private get(path) opens an HttpURLConnection, sends the cookie when there is one, and saves the first part of any Set-Cookie header. It reads the input stream when the status is below 400 and the error stream otherwise. It returns a String[] that holds the status as text and the body, so the assertions compare against "200" and "500" and index into the array. SecRoleActionTest has its own static http(path, body) that can also POST text/xml, and RoleServiceWebTest imports get, post and enc from SsmWeb. That makes three ways of doing the same thing.

I'll move the plumbing into a small class in the test tree, com.ai.secframe.TestHost. Its constructor starts the host on port 0 and works out the base URL. It keeps the cookie across replies and exposes the last HTTP status as a public int field. It offers get, post (with a null body meaning GET), url(path) for tests that need an absolute address, login() for the administrator, and a static enc for URL-encoding. Putting the status in a field keeps get returning a plain String body, which is what most callers want. A test that cares about the status reads host.status right after the call. The other options are returning a pair, or throwing on error statuses. A pair is the awkward String[] I'm removing. Throwing would break tests that need to read a 500 body, such as the check for "用户名或密码错误".

The main decision for SecLoginHostTest is where the host lives. In the current code the server is static, but the cookie is an instance field, so each test method gets a fresh session because JUnit makes a new instance per test. Once the cookie moves inside TestHost, a single static host would share one session across both tests. Then failedLoginKeepsNoUser, which expects /logout to give 500 because no user is in the session, would depend on what ran before it. So I'll create the host in @Before and stop it in @After. That gives one server and one session per test. It costs a server start per method, which is fine with two tests. SecRoleActionTest logs in once and shares that session on purpose, so it can keep its class-level host.

An edge case to keep: TestHost reads the status before it looks at Set-Cookie. The old SecRoleActionTest helper read the header first and only read the response code when choosing a stream. Both approaches work with HttpURLConnection, but storing the status explicitly is what lets callers assert on it. The error-stream branch must stay at status >= 400, otherwise the 500 bodies cannot be read. The login() helper asserts 200 and passes the reply as the failure message, so a bad login in setup explains itself.

Around this class, SecRoleActionTest drops its http helper and calls host.post. RoleServiceWebTest moves from SsmWeb to a TestHost plus host.login(). It also sets the business HTTP client URL system property from host.url, and it probably now takes sql from SecRoleServiceSVTest. Whatever else still imports SsmWeb needs a look before SsmWeb can go.

The login test should pin the same things as before, with the status now compared as an int. A good login returns 200 with CODE, USER_ID and LOGIN_STATION_ID, and its LOGIN_LOG_ID matches the log row for SESSION_ID, which is in state 1. Logout returns 200, sets that row to state 0, and fills in a logout date. A second logout returns 500 with "用户信息为空，无法退出登录". A wrong password returns 500 with "用户名或密码错误", and a logout after it also returns 500.